The filter attribute node provider no longer builds against the current node-provider base class: its plain `adapter` property reads don't resolve. Header rows should still get a full-width divider on the first row, inset dividers below it, and working expand/collapse on click.

In `convert`, the provider reads `adapter` as a property three times: once to check whether the item sits at position 0, which picks the divider margin of 0 or 12dp, and twice in the click listener to call `expandOrCollapse` with animation. The base provider probably now exposes the adapter only through a `getAdapter()` function, so the property syntax stops compiling. The smallest fix that keeps behaviour identical is to call `getAdapter()?` wherever `adapter?` is read. I won't restructure this into a cached local, because the adapter is looked up lazily at bind and click time.

Null handling stays as it is. With no adapter, the position check yields null, which is not 0, so the row gets the 12dp inset. The expand call is skipped entirely, so its `?: 0` fallback only applies when the adapter exists but returns null. `FilterCategoryRootProvider` uses the same pattern and needs the same edit. Other call sites, such as the cart-count and `getDp` uses in `TopListActivity`, are adjusting to related signature changes. Tests should check three things: the first-row divider has no margin, later rows are inset, and clicking a header toggles expansion and passes `adapterPosition + 1` to `onExpandClick`.